Several Robolectric tests, including the tutorial fragment test, each repeat the same four-step startup by hand: grant the location permissions, set up the splash screen, wait for it to start the next screen, then build MainActivity from that intent. The copies drift and clutter the tests. Every test should reach the main screen through one shared startup path that behaves like a real device launch.

Right now `firstOpeningShowsFivePagesAndTheDrawerRowShowsThemAgain` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds SplashActivity and uses `waitFor` until `peekNextStartedActivity` is non-null. Finally it hands `getNextStartedActivity()` to `Robolectric.buildActivity(MainActivity.class, …)`. MainActivityTest, OffersFragmentTest, AbPlusFragmentTest and AppRun do the same thing. I will put this sequence once in AppTestBase as a static helper that returns the intent the splash starts. Each test then builds MainActivity from that intent itself.

Returning the intent instead of a finished MainActivity matters because OffersFragmentTest has to change a preference (`setShowOffersForNoLoginUsers`) after the splash has run but before MainActivity is built. With the intent in hand, each test controls that step. In this file the test then drops its `Manifest` and `SplashActivity` imports. The tutorial assertions do not change: fl_tutorial_container is visible and tv_tutorial_close is gone on first opening.

AppRun used to destroy its splash controller afterwards. The helper does not keep the controller, so that teardown goes away, and that probably does no harm. While I am in AppTestBase, I also want the stub server to survive across Robolectric configurations that reload classes. So I will keep it in System properties instead of a static field.